The game scene's fields, methods and callbacks are named after things they no longer are. The field holding the settings panel is called `bagPanel`, the info panel is `menuPanel`, the achievement panel is `exchangePanel`, and the result panel is `bubblePanel`. The method that adds points takes its row and column as `delta` and `level`. This makes the scene hard to read and easy to misuse, including from the board and from reflection-based tests. Every name should describe what it actually holds or does, with no change in gameplay or UI behaviour.

The scene holds a set of modal panels and queues, and almost every field name disagrees with its type. `bagPanel` is a `SettingsPanel`, `craftPanel` is a `RecipePanel`, `menuPanel` is an `InfoPanel`, `exchangePanel` is an `AchievementPanel`, and `popupQueue` is one `AchievementPopup`, not a queue. `bubblePanel` is the `ResultPanel` shown at game over, and `effectLayer` is the `StatusBarPanel`. `bubbleQueue` holds pairs of block and integer for the floating score numbers. `taskQueue` holds the pending `LevelUnlock` items that feed the achievement popup. The method comments repeat the wrong words, such as "Bag panel" and "Level-unlock popup", so reading the update, draw and touch paths means translating every name in my head.

Methods and parameters have the same problem. `spawnItem(block, count, delta, level)` doesn't spawn anything. It adds to the stage counter and queues a score animation, and `delta` is the grid row while `level` is the column. I'll call it `addPoints(block, points, row, col)` and keep the argument order, so the board's call sites only need the new name. In the draw loop the local `scale` is really the point value passed to `drawNumber`. `setBubbleVisible` never shows anything; it only creates the result panel lazily when asked. I'll name it `ensureResultPanel(needed)`. `onResumeGame` clears `gameOver` and pushes the village screen, so `backToMap` describes it better. `flushAudio` just replays the current track when music is on, so it becomes `resumeMusic`.

The package-private callback classes follow the same rename. `ToggleBubbleCallback` forwards to `ensureResultPanel`, so it becomes `GameOverCallback`. The exit dialog's `ResumeCallback` becomes `BackToMapCallback`. The constructor's result-panel listener becomes `ResultCloseCallback` and the lazy one becomes `LazyResultCloseCallback`, and their javadoc should say which creation site uses each. The open and close callbacks for bag, craft, exchange and menu become the matching settings, recipes, achievements and info names. A straight rename is cleaner than keeping the old names as aliases or adding accessor wrappers. Aliases would leave two vocabularies side by side, and the classes are small and only wired up inside this scene. I'm leaving the `MissionState` constants, `LevelUnlock`, `mapView` and `recycle2` alone, because renaming those reaches further than this file.

Behaviour must stay exactly the same. The update order, where the info panel comes first and the game-over result panel freezes the board, and the draw order of the panels don't change. The result panel still slides toward 116 or the centred position in steps capped at 64. Input routing, where the achievement panel returns early and the popup still sees touches, doesn't change either. `addPoints` still returns on zero and still lets negative values through, because the board calls it with `-baseStage`. The unlock queue is still drained under its own lock.

Some code outside this file has to follow. `resultPanel` is public and the board writes into it with `setValues`. The board also calls `spawnItem` in several places. `flushAudio` is public static, so its callers elsewhere probably need updating too, and I'll search for them. The trickier part is the tests, which read private fields by their string names through reflection. A rename there won't fail to compile; it will only fail when the test runs.

So the gameplay test has to switch to `unlockQueue`, `achievementPopup`, `achievementPanel` and `scene.resultPanel`. It should keep checking the existing facts. The achievement popup becomes visible after the triggering placement. Tapping it opens the achievement panel. Closing that panel sets the field back to null. The result panel's `houses` count and the coin total still match after game over. Passing those tests shows the rename didn't break that wiring.